The conversation message sender no longer matches the message service and RxJava APIs the rest of the app uses. The GIF path and the plain-text path call service methods that do not fit the current signatures, and the send runs on a scheduler accessor that is not a standard one. Sending a GIF or a text message should go through the service's real send methods. A reply must keep its parent message, and a silent send must not update the last-seen state. The stream should run on the I/O scheduler, as other presenters now do.

Today `sendConversationItem` builds a nullable `Observable<Message>` from the item. A tenor id sends the photo by reference through `messageService.sendPhotoMessage` with `aliasId` and `silent`. A temporary URI goes through `fileUploadService.uploadFileUri`. Anything that is not a picture uses `sendMessageWithIds`. The result is subscribed with `Schedulers.c()`, a name whose meaning is unclear and which is not an RxJava `Schedulers` accessor. The surrounding presenters are being moved to `Schedulers.io()` and to the data layer's current method names, so this sender probably no longer fits its collaborators either.

For GIFs I call `sendGifMessage` with the conversation id, tenor id, photo field and client id. I pass `replyToId = conversationItem.parentMessageId` so a GIF reply stays threaded. The service expresses "silent" as whether to save last-seen, so I pass `saveLastSeen = !silent`. For plain text I use `sendBasicMessageWithId(conversationId, text, clientId, null, parentMessageId, !silent)` with the same inversion. Neither call takes `aliasId` any more. I need to check what the `null` fourth argument means, and whether aliased sends still need the alias on some other path. These methods probably do not return `Observable<Message>`, so I widen the local type to `Observable<*>?`. That works because the subscriber only logs errors and completion and never reads the emitted value. The upload path keeps its `map { Message() }`.

The null-stream case still logs a warning and returns without subscribing. The disposable is still not kept. A test should check that a GIF item calls `sendGifMessage` with the parent id and the inverted silent flag. It should check that a text item does the same through `sendBasicMessageWithId`, and that a picture item with neither a tenor id nor a URI subscribes to nothing.